Several test classes each carry their own copies of small helpers. These read a view's text, read the latest alert's message, and wait for a given alert. The copies differ slightly and are named differently: one alert reader crashes when no alert is showing, while another returns null. Some tests also spell out the wait-for-alert check inline. I want one shared, consistent set of these helpers available to every server-backed test.

Right now ReviewBase defines text for both an Activity and a View, plus an alertMessage that returns null when ShadowAlertDialog has no latest dialog. TestCentreFlow defines a View-only text and an alertMessage that calls shadowOf on the latest dialog directly, so it fails with no alert present. AccountTest has its own alert and waitAlert. DemoTestTest and SubmitTestTest build the wait-for-alert lambda inline, and SubmitTestTest's version doesn't guard against a null dialog. All of these classes extend ServerTest, so the natural home is there: protected static text overloads, a null-safe alertMessage, and waitForAlert built on waitFor and alertMessage.

The null-safe form is the right one to keep. It makes waitForAlert usable before any alert has appeared, and it lets assertions like assertNotEquals(EXIT, alertMessage()) run even when no dialog is showing. TestCentreFlow's callers probably always have an alert up, so switching them to the null-safe version should not change their behaviour, though that is worth a check. Once the helpers are shared, the subclasses drop their copies and now-unused imports. Call sites switch to waitForAlert and alertMessage. The existing tests serve as the check that the behaviour is unchanged.